The web view activity has some small code-quality issues that trip up linters and readers. Types nested in or imported into the activity are referred to with redundant qualifiers. In the tip-dialog branch of the progress handler, a local variable carries the member-style "m" prefix, so it looks like a field. That same branch also has a null check that can never fail, which is the only reason `java.util.Objects` is imported. I want this cleaned up so the file reads consistently and static analysis stops flagging it. Runtime behaviour must not change: the tip still shows and still dismisses after 1500 ms.

In its current form, the activity declares `cmdCallBack` as a map of `WebViewBridgeHandler.MessageFinishCallback`. Inside the bridge handler's `handleMessage`, though, the same parameter type is written simply as `MessageFinishCallback`, which suggests the short name already resolves in this scope. The three early-exit paths there each build a `new WebViewActivity.JsCommand(...)`. That qualifier is redundant inside `WebViewActivity` itself. Those paths cover an empty message, a missing `cmd`, and a pending call with the same `id`. In the progress handler, `case 100` builds a `QMUITipDialog` into a local named `mTipDialog`. It calls `show()`, then `Objects.requireNonNull(mTipDialog)`, then posts a dismiss after 1500 ms.

None of this is broken. The problems are noise. The qualified names are inconsistent with the rest of the file. The "m" prefix on a local breaks the convention that "m" marks fields such as `mUrl` and `mProgressHandler`, and it risks confusion with a real field. The `requireNonNull` call follows a method call on the same reference, so a null would already have thrown before it runs. It therefore does nothing.

The fix is to shorten the references and rename the local to `tipDialog`. I also drop the null check, and with it the `Objects` import, since this is probably its only use; I'll confirm that before removing the import. I keep the dialog as a local captured by the lambda rather than turning it into a field. It is only used for this one show-and-dismiss, and the lambda capture works because the variable is effectively final. Before shortening the field type, I need to check that `MessageFinishCallback` resolves to the same type at the field declaration, not just inside the anonymous handler. The anonymous subclass may see it through inheritance while the outer class does not. If it doesn't resolve, I'll need an import.

Nothing else should change. The messages sent back to JavaScript keep their codes and text, and the dismiss delay stays the same. A test could drive `handleMessage` with a null payload, an empty `cmd`, and a duplicate `id`, and check that each gets code "1" with the matching message. A second test could send message 100 and check that the dialog appears and is dismissed after the delay. Mainly, the build must compile cleanly with the import gone.